Many list tests repeat the same six-to-eight-line routine for "a load-more that fails while the network is lost is asked for again once it is back." The copies can drift apart, and GoodsListTest already differs by waiting instead of settling. I want this scenario expressed once and shared by every list test, including ones with two lists side by side.

Today each test (RecruitmentTest, AllianceTest, NewsTest, LogisticsTest and others) spells out the routine itself. It calls offline(), loadMore on each list, settle(), then online(), loadMore again and settle(). RecruitmentTest and AllianceTest interleave two lists inside each phase, so both fail together and then both retry together. GoodsListTest's copy ends with waitFor(rows == 12) instead of settle(). I will add a varargs helper on AppTestBase next to loadMore. Varargs keeps the two-list cases in their current order: every list fails before any retry happens. A single-list helper called twice would not do that. The helper declares IOException because the tests do.

Each test then calls the helper and keeps its own asserts on row counts and row text, since those assertions vary between tests. GoodsListTest switches to a plain assertEquals(12, ...) after settling, which makes it match the others. The helper's doc comment should state the contract: the second ask brings the page that the first ask lost.